The salon test helpers can type into a screen's search field, but tests cannot check the action bar menu in any other way. We need tests to confirm that staff without access get no "add" or "update" actions on the events, event details and clients screens.

Right now SalonScreens.search finds the appcompat action_bar Toolbar by its id, casts it, takes its menu, finds actionSearch and sets the query on its SearchView. Getting the menu is buried inside that one call. The new permission tests need the same menu so they can check whether action_add or action_update is visible. Each test could repeat the findViewById and cast itself, but that copies a detail of appcompat's internal id into many places.

So I'll move the lookup into a public static menu(Activity) helper that returns the Toolbar's Menu, and have search use it, so behaviour there stays the same. That needs an android.view.Menu import. The helper assumes the screen uses the support Toolbar under that id. If it doesn't, the cast or the call fails just as search would. Probably the menu also has to be inflated before tests query it. The tests should pin down that the restricted user sees action_add hidden on the events and clients screens and action_update hidden on event details.